CircleImageView crashes when its picture resource cannot be decoded into a bitmap, for example when no picture resource is set or the resource is not a decodable image. The view should not crash in that case. It should measure to zero size when it is not given exact dimensions, so layouts using it stay stable.

loadBitmapShader decodes pictureResId with BitmapFactory.decodeResource. It then builds a BitmapShader from the result without checking it. decodeResource returns null when it cannot produce a bitmap, and the BitmapShader constructor probably rejects a null bitmap. onMeasure also calls bitmap.getWidth() and getHeight() whenever either side is not MeasureSpec.EXACTLY, which throws a NullPointerException. I'll make shader null when bitmap is null. In the non-exact branch, I'll treat a missing bitmap as a 0 max side, so widthHeight and widthSize become 0. When both sides are EXACTLY, the spec sizes still apply unchanged.

I could substitute a placeholder bitmap, but then the view would draw an arbitrary image. A null guard is smaller and keeps the failure visible. onDraw and anywhere else that uses shader or bitmap still need a look, so that a null shader skips drawing instead of crashing. Tests should cover an undecodable resource measured with AT_MOST and UNSPECIFIED specs, expecting no exception and a 0 size. With both specs EXACTLY, the result should follow the given sizes.